The code that serializes outgoing packet parameters writes each value's type tag as a bare number: 11, 10, 18, 12 and 22. These codes have to match what the packet reader expects. Hard-coded copies can silently drift from the reader and are hard to audit. Both sides of the wire format should share a single definition of these type codes. Separately, `authenticate` takes a parameter called `id` that is actually sent as the revision. It should be named for what it carries so callers aren't misled.

Today the parameter-writing loop in `RemoteConnection` tags each value with a literal byte. Strings get 11, Integers 10, Longs 18, byte arrays 12 and Booleans 22. The tag is followed by the payload. Nothing in this file ties those numbers to the decoder. If the reader's codes ever change, the sender keeps emitting the old bytes and nothing flags it. I plan to have the writer refer to named codes on `PacketReader` (STRING, INT, LONG, BYTES, BOOLEAN). That makes the reader the single owner of the format. I prefer this to a private set of constants in `RemoteConnection`, which would just be a second copy that can drift. So `PacketReader` needs those constants defined, or checked if they already exist. Their values must be exactly 11, 10, 18, 12 and 22, so the bytes on the wire don't change.

The `authenticate` rename from `id` to `revision` only affects the local parameter name. It is already stored under the "revision" key. A test should round-trip a Hashtable holding each supported type through the writer and the reader. It should also assert that the tag bytes are unchanged.